When an item is removed from the lab cart and the success response comes back without a cart list, the screen crashes. Removal should instead still store the remaining-item count, treating a missing list as zero items left, so an emptied cart doesn't take the app down.

In the success branch after removing a lab test from the cart, the code broadcasts to the dashboard and then saves "LAB_CART_TOTAL" using the size of pBean.getLabTestCartLists(). The comment states the assumption outright: the success response is expected to always carry a list. If the server returns the response without a list, which is probably what happens when the last item is removed, calling size() on null throws and the activity crashes before setData runs.

The smallest fix is to guard that one expression: store the size when the list is present and "0" when it is null. That keeps the stored value as a count of remaining items, not a price, and it matches the meaning of an empty cart. I'll update the comment so it no longer claims a list is guaranteed. setData(pBean) still receives the same bean. Whether it copes with a null list needs a look. A test should check that a success response with a null list stores "0" without crashing, and that one with two items stores "2".